The sound clip player is written against player-library classes and methods whose names (ad, ae, k, y_(), b(...), a(...), G(), K(), J()) say nothing about what they do. That makes the play, pause, resume, stop and release logic very hard to review or fix, and ties the code to one particular build of the library. Please make it use the library's normal, readable player API while keeping its current behaviour. Resuming the same url, pausing during loading, rewinding at the end, the remaining-seconds tick and the load timeout must all work as they do now.

Right now the manager holds a player typed as ad. It builds it with k.a(context, trackSelector) and sets b(0) on it, and it attaches a w.d listener. A progressive source from l.c(dataSourceFactory) is loaded with a(source) after b(true). From the way they are used, y_() reads playWhenReady, b(boolean) sets it, a(long) seeks, K() and J() give position and duration, d(true) stops and G() releases. The bandwidth meter is m_2, stored in a field called cacheFactory, and the data source factory is o, built with a user agent from ai.a. The logic around these calls is sound. The problem is that these names can't be read, so every state check is opaque.

I map each call to its readable counterpart in the same library. The player becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder with the DefaultTrackSelector and the bandwidth meter. The meter is now created with DefaultBandwidthMeter.Builder. The adaptive selection factory no longer takes a meter, so the meter moves to the player builder instead, and DefaultTrackSelector now also needs the context. I read the call b(0) as the repeat mode, so it becomes setRepeatMode(Player.REPEAT_MODE_OFF). The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent. The source becomes ProgressiveMediaSource built from MediaItem.fromUri. I keep the field names, including cacheFactory for the meter, so the rest of the class reads the same.

For loading I keep setPlayWhenReady(true) followed by prepare(source), not setMediaSource plus prepare(). That keeps the exact ordering the preparing and pausePending flags depend on. The listener becomes Player.Listener. Its callbacks become onTimelineChanged, onIsLoadingChanged, onIsPlayingChanged, onPlayerError (now taking PlaybackException), onPositionDiscontinuity and onPlaybackParametersChanged. I deliberately keep onPlayerStateChanged(playWhenReady, playbackState) instead of moving to onPlaybackStateChanged. The ready branch (state 3) and the ended branch (state 4) both test playWhenReady together with the state. Splitting them across two callbacks would change when the pause-pending check and the rewind fire.

The edge cases to watch are these. In the same-url path, play returns early when playWhenReady is already set, returns while preparing, and otherwise just sets playWhenReady true. A pause requested while preparing sets pausePending; on reaching ready it calls setPlayWhenReady(false), clears the flag and returns, so neither the tick nor onPrepared fires. On end, the player does seekTo(0) and setPlayWhenReady(false) before onCompleted. stop() pauses and seeks to zero, and pause() only pauses. Both remove tick message 1. The handler's tick and timeout checks keep using getPlayWhenReady, getCurrentPosition and getDuration. The old d(true) becomes stop(). I should check that stop() without the reset argument still clears things enough in the timeout path, where a later play of the same url expects a fresh load.

Other code changes along with this. The tab indicator code in the fragment and in TabFragmentAdapter is getting the same treatment: ColorBar, OnTransitionTextListener, IndicatorViewPager and its fragment adapter with getCount, getViewForTab and getFragmentForPage. The build dependency probably needs to point at the library version that exposes these names, and nothing else in the project should still refer to the short names. Release keeps its order: pause, remove the listener, stop, release, then null both fields.

A test should pin down the observable sequence. Playing a url calls onLoadStart. Reaching ready starts the remaining-seconds tick. Playing the same url while loading does nothing. A pause during loading leaves the player paused at ready without onPrepared. Playback end rewinds to zero and reports onCompleted once. An error clears both flags so a replay of that url works. isPlaying and isPlayingId follow playWhenReady and the current id. After release, no listener is left attached.